A lightning-charged weapon enchantment has been implemented, but it cannot appear in game: it never gets applied, it is absent from enchanting tables and books, and commands cannot reference it. It should be registered under the mod's namespace as "lightning_charged" so players can obtain and use it.

The enchantments registry class holds a deferred register of enchantments. Each entry is a RegistryObject built from a supplier, such as RAGE, THROWING and TARGETING. LightningChargedEnchantment has no entry and no import, so Forge never registers it. Nothing that looks it up by ID can find it. I'll add a LIGHTNING_CHARGED field registered as "lightning_charged" at the end of the list, with a supplier that constructs the class, matching the pattern the file already uses. Registering it from somewhere else would break that convention for no gain.

The same update also registers new potions, sounds, blocks, menus and particles in their own registry classes, so I'm following one consistent style. I still need to check that the enchantment class has a no-arg constructor. I also need to check for a lang entry for the new key and for any procedures that query this RegistryObject. A test should confirm that "superhero:lightning_charged" resolves in the enchantment registry after mod load.